In ImportService2 the one endorsement query is named sqlSelect1. The numeral suggests there are sibling queries, and there are none. Across these import and generator classes, field names are numbered for no reason. I want each name to say what it holds, or drop the numeral when there is only one. Behaviour must stay the same.

ImportService2 holds a single query string, sqlSelect1. It is the endorsement select joining JUPC, JUEPC, JUEPM and juedt. execute runs it once through sqlI.exec with no parameters. The comment in execute also names it. The "1" suffix makes a reader look for a second query that does not exist. The same habit appears elsewhere: ImportService1 has sqlSelect1 through sqlSelect6, GenTmStk and GenTmStk2 have sqlInsert1, UpdatePolicyBroker has update1, and GenPaymentTMB has rs4. So I am cleaning these up together. In ImportService1, where there are several queries, I give each a descriptive name such as sqlSelectPolicy or sqlSelectInsuredName. Here there is only one, so plain sqlSelect is enough and matches the single-query renames in the other classes.

This is a pure rename. The SQL text, the computed date range and the exec call stay as they are. The only work is updating every reference: the field declaration, the exec call and the comment in execute. The field is package-private, so I still need to check whether anything else in the package refers to ImportService2.sqlSelect1. Compiling is the real check. Any output comparison should show identical rows before and after.